The company book screen has three problems in its JavaScript bridge. When the page asks to open a link, the link loads inside the company book web view even if it points to another site; such links should open in the app's separate web browser screen, with sharing enabled. Company info passed back to the page breaks when it contains backslashes. The calls that hide or show the share button touch the title bar off the UI thread, which is unreliable.

The bridge method that receives a URL from the page checks isValidUrl and then posts a runnable to the weak handler. That runnable probably loads the URL in the fragment's own web view, whatever its host. I want to compare the URL's host with the host of AppConstants.COMPANY_BOOK_URL, ignoring case. A null host, or one that differs, sets AppConstants.ShowShareFlag to true, hands the URL to CustomWebActivity.startActivity, and returns. Only same-host URLs keep the current path. Checking the host, not a string prefix, avoids matching lookalike paths. Treating a null host as foreign is the cautious default.

For needCompanyInfo, the Gson output goes into a posted runnable, and I expect it gets spliced into a JavaScript string. Gson escapes quotes and control characters with backslashes. When that text is embedded again inside a JS literal, the page decodes one level of escaping, so the JSON it parses is broken. Doubling every backslash after serialization keeps one level intact. Quotes may need the same treatment, depending on how the runnable quotes the string. I still need to check that before relying on this.

closeShareButton and openShareButton run on a background thread of the WebView and call setVisibility directly. I'll wrap both in the same weak-handler post that the other bridge methods already use, keeping the null checks inside the runnable.

Tests should cover:
- An external URL launches the separate activity and never loads in place.
- A same-host URL with different case stays in place.
- Company names with quotes or backslashes reach the page intact.
- Toggling the share button from JS works without a thread exception.